The DFX failure entries, including the send-file-failed entry, use field and accessor names that no longer match the shared naming: errType, errCode and getSrcAppName. These should be renamed consistently across the entry classes and their callers so the reporting code reads uniformly. The printed toString labels must stay unchanged.

DfxSendFileFailed.toString currently builds its summary from the base class DfxEntry. It reads errType and errCode and calls getSrcAppName, which turns a null or empty srcAppName into an empty string. The base class is renaming these members to errorType, errorCode and getAppName. Once that happens this toString stops compiling, so it has to follow the base class. The same applies to DfxSendCmdFailed and DfxServiceShareFailedComm. DfxDynamicConnFailed doesn't extend DfxEntry, but it renames its own errCode to match. Callers that assign the fields, such as ServiceOperateActivity, need updating too.

I'll keep the output labels "ErrType", "ErrCode" and "SrcAppName" exactly as they are, so anything parsing the logged strings is unaffected. Only the identifiers change. A test should pin the full toString output for a populated DfxSendFileFailed, and confirm that a null srcAppName still prints as empty rather than "null".